The static accessors on several screens have names that hide what they return. On the home fragment, `getDataManager` returns the ApiService and `getConfig` returns the LoadingDialog, and similar mismatches exist on the settings, login and seckill screens. Callers such as the seckill countdown timer are harder to read and easy to misuse. Accessor names should match what they return, and callers should read plainly.

Right now, when the seckill countdown ends, `SecKillCountDownTimer.onFinish` fetches four things from `MainChildrenBlankFragmentOne`: the presenter, the ApiService via `getDataManager`, the activity, and the LoadingDialog via `getConfig`. It stores them in locals and then calls `loadSecKillData` on the presenter cast to `HomePresenter`. The locals exist only to pass straight through. The misleading accessor names are the real problem, because anyone reading `getConfig` would not expect a dialog. I'm renaming the accessors on the fragment to `getApiService` and `getLoadingDialog` instead of adding new aliases beside them. Keeping both names would just leave the confusing ones around.

Once the names describe their results, the locals add nothing. I'll inline the calls into a single `loadSecKillData` invocation. That also drops the `ApiService` and `LoadingDialog` imports here. The casts to `HomePresenter` and `RxAppCompatActivity` stay exactly as they are, so behavior doesn't change, including when `getActivity()` returns null on a detached fragment. The same naming cleanup applies to the other activities' accessors and their call sites, which probably live in listener classes that still need updating. A compile of all callers is the main check. Beyond that, a test that the timer finishing still triggers `loadSecKillData` would be enough.